The TTS worker can end up stuck or racing. If two TTS requests arrive from different threads at nearly the same moment, both can get past the "already running" check. If a request has empty text or no root path, the worker stays marked as busy after reporting the error, so every later request is refused. A failed PCM file write also leaks the output stream. Requests should be accepted one at a time, and the worker should recover after these errors.

Today `requestTTS` reads `mIsRunning`, builds the worker runnable, starts the thread and only then sets `mIsRunning = true`. The check and the set are not atomic, so two callers can both pass the check. Worse, the background thread can finish or fail before the flag is set and leave it stuck true. The flag is a plain boolean, written on the worker thread and read on the caller's thread, so it also has no visibility guarantee. I will make `requestTTS` synchronized so check-and-set is one step. I will mark `mIsRunning` volatile because the worker thread writes it outside that lock. I will set the flag before `thread.start()`. A volatile flag alone would not close the check-then-act gap, which is why I also need the lock.

In `run`, the early return for empty request text or root path calls `onTTSError()` but never clears the flag. I will reset `mIsRunning` before notifying, so a listener that retries right away is accepted. The other exit paths in `run` still need a look to confirm each one clears the flag. When writing PCM data, `fos.write` can throw and skip `close()`, so I will wrap the write in try/finally. A test should check that after the empty-text error a new request is accepted, and that concurrent calls start only one worker.